The tools menu items, including BlockList, and the PayPal payment screen look up their title strings and icons through the bm.StringRes2 and bm.DrawableIds holders. These should use the app's standard generated R class, so that resource references are consistent and the indirection goes away.

BlockList passes its title and icon into GenericItem as StringRes2.sns_live_tools_menu_block_list and DrawableIds.sns_ic_block_32dp, both imported from the bm package. The sibling tools menu items (Items, Favorites, Bouncers, Challenges, Overflow and others) and PayPalWebPaymentScreen use the same bm holders. The need is to stop depending on those holders and reference the generated com.aa.swipe.R directly.

I keep each resource name as it is and only switch the holder: string entries go to R.string and drawables to R.drawable. The navigationRoute and the isBlockedUsersListEnabled constructor parameter stay as they are. Replacing the two bm imports with a single import of com.aa.swipe.R keeps the files tidy. Rather than aliasing the bm holders, I update every caller together, but I still need to check that each name exists in the com.aa.swipe resource set. A test should pin down that BlockList exposes R.string.sns_live_tools_menu_block_list and R.drawable.sns_ic_block_32dp.